The player's click listener no longer fits the activity it drives. The player service and its controls now live in a shared player base that the app's activities extend. The listener still reaches for the old service property and the old click handlers for previous, next, play/pause and shuffle, which the activity no longer offers. Please bring the listener in line with the new player setup. Every action index should keep doing what it does today: seek, skip, step the queue, toggle play/pause, shuffle, or work the sliding panel.

The listener maps an integer index to a player action on the activity. Indices 0, 1, 2 and 15 go through the activity's service to its `mediaAdapter` and call `seekBackward` or `seekForward` with 5000L. Indices 9 to 12 call `queue?.moveBy(1)` or `moveBy(-1)`. The rest call `onPrevClick`, `onNextClick`, `onPlayPauseClick` and `onShuffleClick`, and index 7 works on `binding.homeContent.mainSlidingUpPanel`. The new base activity exposes the bound service as `songPlayerService` and the controls as `skipToPrevious`, `skipToNext`, `playPause` and `shuffle`. The old `playerService` property and the `on…Click` methods are gone, so the listener fails to compile.

The fix is a rename at each call site. The base's `skipToNext` and `skipToPrevious` do exactly what indices 9 to 12 already do, and `fastForward`/`fastRewind` look like they could replace the explicit seeks. I am still not folding those in. The base seeks by `SEEK_STEP`, and I don't want to assume it equals 5000L; the comment here says five seconds on purpose. So the inline seeks and `moveBy` chains stay, with only the service property renamed. Cleaning up the duplication can come later.

The null handling stays the same. With no bound service, no adapter or no queue, every branch except index 7 is a no-op, because each of those steps uses `?.let` or `?.`. `playPause` and `shuffle` in the base return early when the service or adapter is missing, so indices 8, 13 and 14 behave the same way. Index 7 uses `binding` on the activity. That only works if `HomeActivity` exposes it, and `binding` is now non-private there. I should check that the listener's activity type is the one that has both `binding` and the base-class members.

A test should drive each index against a fake or bound service. It should check that indices 0 and 15 seek back 5000 ms, that 1 and 2 seek forward 5000 ms, that 9 and 10 call `moveBy(1)`, that 11 and 12 call `moveBy(-1)`, and that 3/4, 5/6, 8 and 13/14 reach the matching base-activity methods. It should also confirm that every index other than 7 does nothing and does not crash when no service is bound.